When several orders share a box number, the boxes list shows that box more than once, with one row per order. Each box number should appear as a single list item, so the list does not show duplicate boxes and stays consistent with the per-box order grouping.

Right now BoxesViewModel gathers box numbers by flat-mapping every item's boxNumbers into an ArrayList. A box shared by several orders therefore lands in that list once per order. The existing comment even says so. remainingBoxNumbers then filters out selected boxes and keeps the duplicates, so the same box is rendered several times. Meanwhile boxesToOrders is keyed by box number and already treats a box as one entry holding a list of order ids.

The simplest fix is to collect into a LinkedHashSet. That drops the repeats and keeps first-seen order, so the list order stays stable. I prefer this to a plain HashSet, which would scramble the order. It also avoids a separate distinct() pass. The filterNotTo into an ArrayList still works on a set, and selected boxes are still removed. Items with null boxNumbers still contribute nothing. A test should have two orders sharing one box number and check that exactly one item appears, in first-occurrence order. It should also confirm that a selected shared box is still dropped entirely.